The unit control code, and the actor, chaser and world code it works with, is full of casts that do nothing, such as casting a byte to byte or widening with an explicit int cast. It also keeps yes/no conditions in ints set to 1 or 0 and then tests them with != 0. This makes simple logic, like whether the current unit is the head or whether the cursor hovers an attack target, harder to read and easier to get wrong when editing. I want these spots to read as plain Java, with game behaviour left exactly as it is.

In Unit, several expressions carry casts that change nothing. When the cursor is reset and again at the end of handleInput, the code calls cursor.setState((byte) cursor.phase). In setVariant it assigns this.variant = (byte) variant, but the parameter is already a byte. In the attack path it passes (byte) action to spawnProjectile, and beginMove calls setOrderAll((int) moveType, (byte) 1). For the first three to compile without the cast, phase, variant and action must already be byte. That looks true from how they are used, but I will let the compiler confirm it. The int cast on moveType is only a widening and changes nothing either way.

The other readability problem is two flags stored as ints. handleInput computes hovering as 1 or 0 depending on whether hovered is non-null with kind 1, and tests hovering != 0 in mode 0 and in the chase branch. update computes isHead as this == head ? 1 : 0 and tests isHead != 0 four times: for reading input, in the phase2 == 3 order block, when a moving head faces its target, and when the head feeds velocity to GameWorld.applyCameraInput. These are plainly booleans. Making them boolean lets each condition read as what it means. No arithmetic uses either value, so nothing else depends on the int form.

I am dropping the casts rather than adding helpers or changing field types. The fields already have the right types, so the casts are just noise. Changing types would spread into the other classes and into serialized data such as attributes, and that is not the goal. The same sweep covers Actor, Chaser and GameWorld so the codebase reads the same way throughout. Those files include identity casts on animFrames lookups, short casts on pathCosts and pathDirs reads, an unused localChaser local, and an int-as-boolean test on entity flags. In Chaser, a local that only holds the constant 10000 goes away, and the literal is passed straight to scoreTarget.

The edge case that needs care is any cast that actually narrows. Removing it would either fail to compile, which is harmless, or quietly change a value. A plain assignment like health -= type << 5 still truncates through the compound assignment, so it stays equivalent. In wrapDirection, the inner byte cast before & 7 only affects bits above the low three, so the result is the same. For pathCosts, adding 1 as an int instead of a byte literal gives the same sum before the outer byte cast. In Unit I see no narrowing at all. Every removed cast is either byte to byte or a widening. Constants like phase = -1 and velX = 0 still fit their byte fields as compile-time constants.

I need to confirm that setState, spawnProjectile and setOrderAll have no overloads where dropping a cast would make Java pick a different method. If setOrderAll takes int for its first argument, passing moveType directly resolves the same way. Overload selection is the one way a cast removal could change behaviour without a compile error, so that is the thing I will check.

A test should show that behaviour is identical. The cursor should still reset to phase 6 centred at cameraX + 64, cameraY + 52. Hovering a kind 1 actor in mode 0 should still request an attack only on that frame, and in the chase mode it should still set phase 12 and start a type 1 move. Only the head should read input, drive the camera, and run the once-per-order block, while other units ignore it. setVariant should still map out-of-range values to 0.